ProgramButtonListener casts null to Component in its two message-dialog calls, and it imports java.awt.Component only for those casts. This clutter makes the listener harder to read. It should show the same dialogs with the same text, without the redundant casts or the unused import.

In ProgramButtonListener, both calls to JOptionPane.showMessageDialog pass the parent as (Component)null. One warns when no Shimmers are selected, and the other asks the user to select a bootstrap. The cast serves no purpose. The two-argument showMessageDialog takes a Component and an Object, and I believe it has no competing two-argument overload, so a bare null resolves to the same method. The casts are the only use of java.awt.Component here, which is why the import exists at all.

I am dropping both casts and removing the import. Keeping the import would leave an unused import warning. Replacing null with a real parent component would change where the dialogs appear, which is a behaviour change and not part of this cleanup. The message strings, the branches and the DeviceMode handling stay exactly as they are. Because nothing observable changes, the main check is that the file still compiles.